On the notification settings screen, the requests that load notification definitions and then user preferences keep running after the user leaves the screen. Their callbacks can then act on a fragment that is gone. Leaving the screen should end that work, so moving straight on to another menu page stays stable.

Today the fragment calls NetworkUtils.request(6, queryParams) and subscribes an anonymous Observer. In onNext it stores notificationData and calls loadPreferences, which subscribes to request(1, null) the same way. The returned Subscription is dropped both times, so nothing can cancel either stream. If the user opens the notification page and quickly moves on, onNext and onCompleted still fire. They write fields and build views for a detached fragment.

I'll add each Subscription to the fragment's `subscriptions` container, so both are cancelled with the fragment. I need to check that the container exists and is unsubscribed in the right lifecycle callback, probably in the base class. The preference request is subscribed from inside the first onNext, so it joins the container later; that should still be covered. WaterSoftenerNotificationFragment has the same chain and needs the same fix. A test should open notifications, toggle a preference, confirm the stored value, then switch to history and see its text.